Several places in the app each point at their own copy of the API service, in different packages, and the server address is hard-coded in more than one spot. There should be one API definition that everything, including push-token registration, uses, so calls stay consistent and the app can be run against a local test server.

Today this messaging service imports `ApiService` from the `api` package. When an authenticated user's FCM token changes, it calls `registerDeviceToken` with a `DeviceTokenRequest` built using `fcmToken = token`. Other classes import an `ApiService` from `app.network`, and the Retrofit setup hard-codes its base URL. So the code depends on duplicated service definitions that can drift apart. I'm moving every caller to the single `com.zaldara.app.data.network.ApiService`. The push registration code already takes its `DeviceTokenRequest` DTO from that package.

In the shared interface the device call is `registerDevice`, so I rename the call here. I'm also passing the token positionally to `DeviceTokenRequest`, because the constructor's parameter name probably isn't `fcmToken`. I still need to check its signature.

The branch that parks the token under `pending_fcm_token` stays as it is. So does the code after the call that stores the returned id.

The other importers need the same switch, and `ServiceProvider` should take its base URL from the shared definition. Tests should run the shared service against a local server. They should cover token refresh, a refused refresh token surfacing as a 401, and error bodies mapping to an `ApiException` code.